The RecyclerView adapters call their backing list `mProductList` and the constructor argument `productList`. None of them shows products: LegalAdapter holds Legal entries, and the others hold facts, videos, images and text. The misleading name makes the code harder to read and maintain. Each adapter's list should have a neutral name that fits what it actually holds.

LegalAdapter keeps its List<Legal> in a field called mProductList. The constructor fills it from a productList argument. onBindViewHolder reads mProductList.get(position) and getItemCount returns mProductList.size(). The name is probably copied from some earlier template, and it tells a reader nothing about the data. The sibling adapters have the same naming: PublicImageAdapter, DetailsViewAdapter, FactViewAdapter, VideoViewAdapter, VideoHeaderAdapter and HeaderViewAdapter.

I could give each adapter a type-specific name such as mLegalList. I'm choosing one generic name, mItemList with an itemList parameter, because it keeps the adapters uniform and matches RecyclerView's own "item" wording, as in getItemCount. The field is private and the parameter is positional, so callers are unaffected. The constructor signature's types and order stay the same. Every use inside the file has to switch over together, or it won't compile. A successful build is the main check. Any existing list-rendering test should pass unchanged, because behaviour does not change.